The same "is mobile or Wi-Fi connected" check is copied inline in several activities: the leaderboard, Home, and score uploading. Each copy repeats the ConnectivityManager boilerplate. I want one shared place that answers this question, so the screens stay consistent and a fix only has to be made once.

In LeaderboardView, when the global or local leaders aren't cached yet, the code gets a ConnectivityManager from getSystemService. It then computes isConnected by calling getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Each call is made twice, once for the null check and once for isConnected. Home has the same expression in two places, and another activity has it around its score upload. The copies match, but they are long single lines that are easy to get out of step with each other.

I'll add a static helper to the existing Global class that takes a Context. It fetches each NetworkInfo once, keeps the null-means-not-connected handling, and returns the same OR of the mobile and Wi-Fi results. Every call site then reads Global.isNetworkConnected(...), and the ConnectivityManager imports that are no longer used go away. In Home's inner code the argument has to be Home.this. I'm deliberately keeping the behaviour identical, mobile or Wi-Fi only, rather than switching to getActiveNetworkInfo. A test should cover four cases: both networks null, one connected, neither connected, and a device that has Wi-Fi but no mobile network.